The sync screens and sync sources identify the backend (email, VDisk, Kuaipan, Baidu, WDZB cloud) by bare integers such as 0, 1 and 4, repeated across activities and factory methods. This is hard to read and easy to get wrong. Each backend type should be referred to by a shared, named value, with no change in behaviour.

Right now SyncHintActivity defaults mType to 4 and reads the "type" intent extra with 4 as the fallback. It then picks the hint image and text by comparing against 4 (the cloud service) and 1 (VDisk). SetupSyncActivity, AbstractSyncSource's factory methods and VDiskSyncSource's getSyncType and intent extras use the same bare numbers. Because of that, the meaning of each value has to be kept in agreement by hand across files. I'm replacing the literals with named constants on Sync, namely TYPE_EMAIL, TYPE_VDISK, TYPE_KUAIPAN, TYPE_BAIDU and TYPE_WDZB. They must hold exactly 0 through 4 in the current order, because values already passed in intents and probably stored in sync configs depend on them. I'm keeping them as int constants rather than an enum so that getIntExtra/putExtra and existing stored data keep working without conversion.

The defaults must not change. SyncHintActivity still falls back to WDZB. SetupSyncActivity still falls back to email when the extra is missing, even though its field default is WDZB, and the comment there should describe that. In AbstractSyncSource, the plugin package strings probably move to the PluginHelper constants. A test should check that each constant's value matches the old literal and that createDefaultSyncSource returns the same source class for each type.